The four order-detail loaders (deposit DJ, recognition RC, subscription RG, contract QY) name their parameters inconsistently and, it seems, wrongly. DJ and RC take "id" and "type", RG and QY take "orderTrackId" and "type", and a doc comment warns that mixing these up still compiles. All four lookups are meant to be keyed the same way, by a custom record id and a custom order id. The parameter names should say that, uniformly, so callers know which values to pass and the warning is no longer needed.

Each method in OrderDetailData forwards its two Strings unchanged to a Retrofit call: findDepositInfo, findRecognitionInfo, findSubscribeInfo or findSignContractInfo. It then subscribes the supplied ResponseListener. The names on the wrapper are the only guide a caller has, and today they don't match. The second argument is called "type" everywhere. The first is "id" for DJ and RC but "orderTrackId" for RG and QY. The comment above getOrderDetailRG admits this split is a trap. My understanding is that all four endpoints actually take a custom record id and a custom order id. So the old names mislead, and the claimed DJ/RC versus RG/QY difference probably doesn't exist. I still need to check the declarations in the Retrofit service interface to confirm the order and meaning there.

The fix is to rename the parameters to customRecordId and customOrderId in all four methods and drop the comment about the difference. I'm not adding wrapper types to tell the ids apart. If the four calls really share one shape, one clear naming is enough, and new types would force changes on every caller for little gain. Renaming parameters changes no behaviour. Argument order and forwarding stay the same, and call sites compile as they are. The class-level comment mapping RG to findSubscribeInfo and QY to findSignContractInfo still holds, so it stays.

Callers are a different matter. Code that passed an orderTrackId to RG or QY, or a type string as the second argument, is probably passing the wrong values. I need to go through every call site and confirm it supplies the record id first and the order id second. A test should check that each loader sends its two arguments, in order, to the matching service method.